Permission request types in the contacts screens are passed and matched as bare integers such as 4, 2, 6 and 7. Comments have to explain what each number means, and a mismatch between request and callback is easy to introduce. The request codes should be named so that each one reads as what it is and matches its handler.

In ContactsFragment, initPermission adds the literal 4 to the request type list, and onProcessComplete branches on 4 to reload the current address book. A comment is the only thing tying 4 to "read contacts". The sibling fragments do the same: FragmentContactDetails uses 2 for location, and FragmentUpsertContact uses 6 for camera and 7 for storage. Each request site and its callback have to agree on the same magic number. The fix is to refer to named codes on PermissionUtils, such as REQUEST_READ_CONTACTS, at both points. I will put the names next to the existing permission helper rather than in a private constant per fragment. That way every caller shares one definition and two screens cannot drift apart on a value.

The named constants have to keep the same integer values the literals used today. createPermissionsRequest and whatever interprets the type probably still switch on those numbers internally, and I need to check that. Behaviour stays the same. A test should check that each constant equals its old value, and that onProcessComplete with REQUEST_READ_CONTACTS still reloads the address book.